In the registered projectors list, a normal projector row can lose its buttons. If it ends up in a row view that was last used for a VueMagic entry, for example after the entry above it is deleted, the connect check, signage settings, browser remocon, browser moderator and web settings controls stay hidden when the row is expanded. Those actions are then unreachable. Every non-VueMagic row should show its buttons no matter which view it is drawn in.

The list adapter in WMIPSearchActivity recycles row views. When it binds a VueMagic entry it hides a set of controls. When it binds an ordinary projector, it sets visibility on connect_info2 and a few other views, but it never turns connect_check, signage_setting_button, browser_remocon_buton, browser_moderator_buton or the ipsearch_web_layout container back on. A recycled VueMagic view therefore keeps those controls hidden for the projector now drawn in it. I will reset all five to VISIBLE right after the connect_info2 handling in the ordinary-row branch. The existing per-feature layout logic that follows can then hide whatever this projector really doesn't support. This keeps that logic as the single decider. Forcing visibility from the feature flags, or turning off view reuse, would duplicate that logic or cost performance.

The test writes a VueMagic "Lobby" entry and then a "Room A" entry with signage_settings, browser_remocon and browser_moderator. It deletes row 0 and uses assertSame to check that Room A really is drawn in Lobby's old view, so the recycling path is exercised. It then taps the row and asserts that all five buttons are shown.